The reranker, embedder and LLM config records still type their supported modalities with the old `EmbedderModality` type from the db package. Meanwhile the DAOs and the proto converter read and write the store-side modality type. The config records should use that same type, so modalities pass from row to record without conversion and compile consistently.

Right now `RerankerConfig` declares `supportedModalities` and its getter as `@Nullable List<EmbedderModality>`, and it imports that type from `com.lanvivio.db`. The DAO that fills it is moving to `MediaType2`. It writes each entry with `MediaType2::wireName` into a `lanvivio.modality_enum` array and reads rows back through `MediaType2.fromWireName`. `ProtoConverter` maps `Common.Modality` to and from `MediaType2` as well. The record's component type is the one piece that disagrees, so I'm changing the component and the getter to `List<MediaType2>` and dropping the db import. `MediaType2` is in the same `com.lanvivio.store` package, so it needs no import.

I could convert between the two enums at the DAO boundary instead, but that adds a mapping that can drift. `EmbedderConfig` and `LlmConfig` need the identical change, and any remaining callers of `getSupportedModalities` probably still need a look. Nullability stays as it is. A test should round-trip a reranker with modalities through save and load. It should also check that an unknown wire name still fails with the "Invalid modality" error.